The chat message item views still read the old ChatMessage field names. The share-card received item looks up its JSON payload through `extra`, which no longer matches the renamed message model. The views need to compile and keep rendering shared cards and locations from the message's extended content.

The share-card received item reads the JSON payload from `msg.extra`. From it, it builds the "sharer_name" text and the rest of the card. The ChatMessage model is being renamed across the item views. `extra` becomes `extContent`, `hasExtra()` becomes `hasExtContent()`, `conversationId`/`chatType` become `targetId`/`msgType`, and `senderId` becomes `uid`. So this item needs the same rename or it stops compiling. The imports of `MessageType` and `ViewHolder` from `im.message` also go in most of the other items, and this file should match. I still need to confirm that nothing else in this file uses those two names.

I am only changing the field access. The null check on `jcontent` and the `has("sharer_name")` branch stay as they are, so behaviour should not change. I'm not adding a compatibility getter, because the other views switch to `extContent` directly. A test should bind a message whose `extContent` holds "sharer_name" and check the share text. It should also check that a null `extContent` skips that branch.